The product-detail SKU bean for the shop is mostly empty. Three pieces fail today. Refreshing a SKU's price from the server does nothing. The "selected specification" text comes back null. The map of specifications by name stays null unless something sets it. Specification names and values are typed as plain objects and cannot be compared or matched against each other. The SKU picker needs to show "已选：" followed by the chosen values, find a SKU by its specification values, and pick up fresh prices and promotions. At the moment it cannot do any of this correctly.

Right now `takeUpSkuPrice` takes another `ShoppingPDetailSku`, ignores it, and returns null. `getGuigeStr(boolean)` also returns null. `getSkuSpecificationMap` just hands back the `skuSpecificationMap` field, which is null unless something fills it. Inside `SkuSpecificationListBean`, `name` and `value` are declared as `Object`, and the class has neither equality nor ordering. Callers can't build the label text or treat a set of specification values as a lookup key.

For the price refresh I'd rather copy the fields over in place than return a new object. The local SKU holds the specification list and selection state, and the server response only brings new pricing, so a void method that copies from `remote` matches how it's used. The fields to copy are sale and cancel prices, the promotion tag/type/validity/expiry, the limit-time flag, the VIP promotion fields and the discount tag. After copying I set `havePriceInfo` to true. If `remote` is null the method returns early and nothing changes. I should still check whether any caller used the old `Object` return value. It was always null, so probably none relied on it.

For `getGuigeStr` I join the values of `productSkuSpecificationList` with single spaces, and prefix "已选：" when `withPrefix` is set. If the list is null the result is just the prefix or an empty string, never null. The map getter builds lazily from the list, keyed by `getNameId()`, but only when the map is null and the list exists. If two specs share a name id, the later one wins. That's acceptable, since one SKU should have one value per name.

Specification beans get equality and ordering on `nameId` and then `valueId`, so they work in sets, as map keys, and in sorted collections. I'm leaving the display strings out of equality on purpose, because the ids are what identify a value. `hashCode` uses `nameId * 31 + valueId` so it stays consistent with `equals`. In `compareTo` I compare explicitly instead of subtracting, to avoid overflow. Changing `name` and `value` to `String` is a source change. Any caller that casts or depends on `Object` needs a look, and so does whatever JSON mapping fills these fields, though strings should map fine.

Tests should cover these cases. `takeUpSkuPrice(null)` leaves the fields untouched, and a real remote copies every price and promotion field and sets `havePriceInfo`. `getGuigeStr` returns "已选：红 大" style output with and without the prefix, and handles a null list. The map is built from the list and keyed by name id. Two beans with the same ids but different labels are equal and share a hash code. Sorting orders by name id first and then by value id.